The ticket list screen keeps its own copy of every loaded ticket, next to the adapter's data. That copy is used only to work out which items belong to the newest page and whether the last page has been reached, and it is never read anywhere else. This duplicates state, allocates extra memory on long lists, and makes the paging logic harder to follow. The list should work from the adapter's data and each page response alone, with refresh, load-more and end-of-list detection behaving exactly as they do today.

Today the activity holds a `mTickets` list of `BaseBean` next to `mTicketsAdapter`. In the success branch of the request callback, page 1 clears both `mTickets` and the adapter's data and then notifies the adapter. Then the code records the old size of `mTickets`, appends `ticketInfo.getData()`, passes the `subList` from that start index to the adapter, and compares the size difference with 20 to decide whether to call `finishLoadMoreWithNoMoreData`. The size difference is just the size of the page that came in, and the sublist is just that page, so the cached list adds nothing.

I'll drop the field and work on the page directly. I take `ticketInfo.getData()` as a `List<TicketInfo.DataBean>`, hand it to `addData`, and check `page.size() < 20`. I'm keeping the page-1 clear of `mTicketsAdapter.getData()` and the `notifyDataSetChanged` call, so refresh behaves as before. I'm not switching page 1 to a `setNewData`-style call because that would also change how refresh and load-more interact with the adapter, and I want to keep this change small. Once the field is gone, the `BaseBean` and `ArrayList` imports are unused, so they go too. I still need to check that nothing else in the class reads `mTickets`.

One edge case is a null `getData()` in the response. The old `addAll` would have thrown on it, and so will `page.size()`, so behaviour matches. Whether to add a null guard is a separate question. A test should load page 1, then a full page of 20, then a short page, and confirm three things: the adapter ends up holding exactly the items from all three pages in order, no-more-data fires only after the short page, and a refresh resets the list to the first page.